The one-element holder that the surface mounting report reads has an opaque name, A_2. Nothing about that name says what it holds. Readers of UiTask, SurfaceMountingCalls and the UiTask test can't tell what the wrapper is. The class should have a descriptive name so the surface kind's arguments read clearly.

Today the class in kotlin.jvm.internal called A_2 is a final class with a single public Object field, element. Its doc comment calls it the holder the surface mounting step reads, which is the child it was handling. UiTask's surface constructor takes it as the wrapper. The run branch casts target back to it before calling SurfaceMountingCalls.d, which logs wrapper.element. The name tells a reader nothing, so I'm renaming it ElementHolder. That name matches its one field and its role. I'm keeping the package and the shape unchanged, so behaviour stays the same. The sibling H_2 gets the same treatment and becomes ClassKType.

Every reference has to move together: the import, the constructor parameter and the cast in UiTask, the import and the parameter type of d, and this test's import and construction. A cast that keeps the old name would fail to compile. The test should still check that running the surface kind leaves the parent FrameLayout with zero children. It also still builds the task with a fresh holder whose element is unset.